The editor's shared helpers no longer compile against the Compose-style types the rest of the editor now uses. Composable helpers take the old composer and modifier types. The focus-ancestor walk, the composition-local merge and the thumb-drawing routine also refer to types and fields that are out of step. On top of that, the editor UI needs a filled "add" (plus) icon and a plain way to chain two modifiers, and neither exists yet. The file should build alongside its neighbours with unchanged behaviour, and it should offer a cached plus icon and modifier chaining.

Today the composable helpers in this class, EditCanvas, RenderEditLayers, rememberInvalidatingState, ToolbarRow, DrawBrushIndicator and DirectionalIcon, declare their composer as ComposeContext, and some declare their modifier as UiModifier. The other editor code now passes Composer and Modifier. The new ImagesKt.Image, for example, takes a Modifier and a Composer. So every one of these signatures has to switch to those types. The bodies only call startRestartGroup, changed, changedInstance, shouldExecute and rememberedValue on the composer. I expect those to carry over unchanged, but I still need to check that Composer exposes each of them.

The focus-ancestor walk has the same drift. Its entries are typed ModifierNodeEntry. The fields it touches (parent, child, kindSet, delegate) now resolve on BaseScreen. That name is unclear for a modifier-node entry, but it is the type those fields live on, so the locals, the delegate variable and the 16-slot NodeVector backing array all move to it. The walk reached the node chain through layoutNode.nodes, and it read head.aggregateKindSet. The chain is now obtained through NodeChain.of(layoutNode), and the aggregate field is aggregateChildKindSet. The logic stays as it is. A layout node is scanned only when that aggregate has the 0x400 bit, then the walk climbs through entry.parent, then jumps to the parent layout node's tail. It ends with found null once there is no parent.

In the composition-local merge, the previous holder was fetched with a raw get and a cast to LocalValueHolder. Asking the map for the holder directly removes the cast and the dependence on a type that no longer matches. The binding.canOverride / containsKey condition is untouched.

The thumb-drawing routine saves and restores the shared draw scope's density, direction, canvas and size. Its locals use DensityRef, LayoutDir, CanvasRef and AndroidCanvasRef. They become Density, LayoutDirection, the project's own Canvas, and CanvasPainter for the cached thumb canvas. One catch is that the same method also builds an android.graphics.Canvas around the thumb bitmap. A bare Canvas would be ambiguous, so the saved draw-params canvas has to be written as unnamed.Canvas. The save-and-restore order and the ceil(radius) doubling for the size do not change.

For the icon, I'm adding a lazily built Filled.Add vector in a 24 by 24 viewport, cached in a public static field. It follows the pattern the other icon caches use: return the cached one if it is non-null, otherwise build, store and return. The path is the usual plus, arms 2 wide running from 5 to 19, filled with solid black. There is an Outlined.Add with the same geometry elsewhere, but it is named differently and uses the default fill brush. Reusing it would change how any caller relying on the filled variant looks, so this one stays separate. The modifier chaining helper simply returns first.then(second), so elements of the first come before those of the second. Wrapping it keeps call sites uniform, without new logic.

A test should check several things. The icon function should return the same instance on repeated calls, with the name Filled.Add and a closed 14-command path starting at (19, 13). The chaining helper should preserve element order. The focus walk should still find the nearest 0x400 ancestor across a layout-node boundary, and it should return null at the root. Finally, the thumb routine should leave the draw scope's density, direction, canvas and size as they were before the call.